In dialogs that edit several items at once, a ConInt bound to a limited tristate text field does not behave like the other tristate fields. While the field is still tristate, checking it should pass and reading it back should leave the number and its tristate flag alone. A tristate string-table field should show its default's display text, not the internal key. A number read from a padded mask field should be accepted despite surrounding spaces.

Right now a ConInt paired with a TSLtdTextField has no overload of its own, so it probably falls through to the plain TextField versions of checkValue and getValue. Those parse the text and call setValue without asking whether the field is still tristate. That means an untouched mixed-value field either fails validation or overwrites the primitive. I am adding TSLtdTextField overloads for ConInt that mirror the ConString ones. checkValue returns true while the field is tristate. getValue does nothing in that case. Otherwise it clears the primitive's tristate flag and delegates to the TextField path. A null ConInt is left unchanged and passes the check. Separately, the integer parse in both the TextField getValue and checkValue uses the raw text, so padding from a MaskedTextField makes Integer.parseInt throw and the value is silently ignored. Trimming first fixes that.

In the tristate setValue branch, the default is written with String.valueOf(dflt). For what is probably a ConStringTable, that shows the internal key, such as "auto", rather than the mapped label. Looking the default up with find and using map() shows the display text instead. Tests should cover several things. A tristate port ConInt in a TSLtdTextField should pass checkValue and keep both its value and tristate flag after getValue. Typed minutes in a TimePart should be stored and clear tristate. A table default should appear as "Automatic". A masked "####" number should read back correctly.